Many fields in the game canvas have names that say nothing about what they hold. The round clock is called friendCount, the score mailCount, the current word slot bonusIndex, the menu rows itemCounts, and the yes/no prompt flag canMove. The saved-game tests read these fields by name, so they are hard to follow and easy to get wrong. The fields are being given names that match their roles, and the saved-game tests must keep working and check exactly what they check today, with names that a reader can follow.

The saved-game test drives the game through the Phone harness. It reads canvas state with Phone.field and Phone.member, and it passes field names as plain strings. Today those strings are the old names: friendCount for the remaining time, mailCount for the score, itemNames for the five words, chatColors for the packed letter orders, bonusIndex for the current word, choiceX for how many letters are placed, activeIndex for the cursor, and achievementCount for the word length. The menu state is read the same way: itemCounts and countdown for the menu rows and their number, delayTicks for the menu depth, playerY for the selected row, and quests for the save slots. Dialog state is read through flags called dialogOpen, blankScreen, exitRequested and canMove, and the tile fade through activeSprite.

The canvas is renaming these fields to say what they mean. Its field list already shows canMove becoming confirmOpen, dialogOpen becoming menuSetupDone, blankScreen becoming messageScreen, exitRequested becoming enterGameRequested and statusText becoming confirmPrompt. RoundTest and MenuTest move to timeLeft, totalScore, currentSlot, slotOrders, cursorSlot, stackSize, menuItemCount and confirmOpen, so the rest of the mapping probably comes from the same rename. The compiler never checks these lookups because they are strings. If one is left stale, the suite still builds and then fails at run time when the lookup finds no field. For that reason I am updating every literal in this test along with the canvas.

I could leave the old names in the canvas, or add getters just for the tests. The first option keeps the confusion the task is meant to remove. The second would add API to the production class that only tests use, and these tests are written to look at fields directly. So the simplest fix is to change the string literals to the new names: timeLeft, totalScore, words, slotOrders, currentSlot, stackSize, cursorSlot, wordLength, menuItems, menuItemCount, menuDepth, menuSelection, saveSlots, confirmOpen, menuSetupDone, messageScreen, enterGameRequested and tilesFade.

Some names do not change. The test still reads items, inGame, mode, canInteract and menuStack, and it reads the members position, state and hasBorder on the sub-objects. Before I trust that, I need to check the canvas and those item and slot classes to confirm those names really stay as they are. The hasBorder member on a save slot is still an unclear name for "a round is saved", but renaming it is out of scope here. The waitMenu condition needs the most care. It combines four flags, and each one must map to its new name with the negation unchanged: menuSetupDone must be true, while messageScreen, enterGameRequested and confirmOpen must all be false. Swapping menuSetupDone with any of the other three would make menus seem ready at the wrong moment and cause timeouts that are hard to trace.

Every assertion and wait keeps its meaning. The clock must stop while the menu is open and keep counting down afterwards. A resumed game must restore the words, the solved words, the current slot, its letter order and the score, with the clock inside its window of up to 1000 ms. A new game over a save must bring new words and a score of 0. A round that is running when the midlet ends must come back when it restarts. The numbers, messages and timeouts stay as they are. Only the names they read change.

To check the work, I will run this test together with RoundTest and MenuTest against the renamed canvas. A stale name would show up as a failed field lookup, not as a wrong value, so a clean run confirms the mapping. After that, I will search the test sources for any old names that are still used.